Several call screens and services leave things running after the user is done with them. A fake call that is turned off before it is due still rings later. Closing the incoming-call screen without answering or rejecting leaves the tune playing. The video-call screen keeps the camera open while paused. It opens the camera with only the storage permission granted. It crashes on a device with a single camera. Each of these should end cleanly: no stray call, no leftover sound, the camera released on pause and reopened on resume, the camera permission always asked for, and a one-camera device ringing without a preview.

Start with the scheduled calls. Both services post the delayed call through a fresh `Handler()` created inline in `onStartCommand`. Nothing keeps a reference to it, so a later "Turn Off" can stop the service but cannot cancel the pending runnable, and the call screen still opens when the delay runs out. The current test only checks that a service started with "Turn Off" alone stops itself, and that passes even with the bug. I want the services to hold one handler in a field and clear its callbacks and messages in `onDestroy`. The test then needs to reproduce the real sequence: start with the scheduling intent as start id 1, send "Turn Off" as start id 2, destroy the service, idle for the ring delay, and assert that no activity was started.

In the incoming-call screen, the ringtone is a local in `onCreate` and is handed only to the reject listener. That means leaving the screen any other way never stops it. I will promote it to a field and stop it in the teardown that already resets `mediaPlayer` and cancels vibration. The existing test reads the ringtone off the reject button's listener, so it can keep that route. It should build through an `ActivityController`, assert the ringtone is playing, destroy the activity, and assert it is no longer playing.

For video calls, `onPause` currently only quits the background thread. The `CameraDevice` and capture session stay open while the screen is paused. I will close and null both in `onPause`. The surface-texture path in `onResume` should then open the camera again. The test keeps the controller, grabs the current device, and pauses. It then checks that `cameraDevice` is null and that the old device is really closed: `createCaptureRequest` should throw `IllegalStateException`. After resuming and idling, there should be a new device that is not the same object as the old one. That check relies on the looper-calling camera shadow already in use.

The permission check in `openCamera` requests permissions and skips opening only when both the camera and the storage values differ from granted. So a user who granted storage but not the camera falls through and tries to open the camera anyway. Only the camera permission should decide this. If it is missing, both permissions are still requested with code 200. The denial test should grant storage up front, so that it pins exactly this case.

`openCamera(1)` indexes `getCameraIdList()` directly. On a device with a single camera that throws an out-of-bounds exception, which the `CameraAccessException` catch does not handle, and the screen crashes. I would rather widen the catch, so the camera stays closed and the ringing goes on, than add a bounds check that duplicates the failure path. For the test, `addCameras` should take ids as arguments so one test can register only "0". That test asserts `cameraDevice` is null and `ringtonePlayer` is still playing.

A few neighbouring fixes go in alongside. `CallFragment` should release its player in `onDestroyView`, since `endCall` releases it only while it is still playing. `onSurfaceTextureDestroyed` should return true so the `TextureView` frees the texture. The interstitial callback should be set before `show` rather than after.